The boot-complete receiver's enable/disable switch is a no-op, so the receiver's state never follows the game. On exit it should be turned on so notifications resume after a reboot, and turned off when the game is launched from a notification.

BootCompleteReceiver.SetEnabled(Context, boolean) has an empty body today, so callers that try to turn the receiver on when the game exits, or off when it starts from a notification tap, get no effect. The receiver keeps whatever state the manifest gives it. The fix is to have SetEnabled flip the receiver's component state through the PackageManager, using a ComponentName built from the context and BootCompleteReceiver.class. The state maps to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED.

I pass DONT_KILL_APP because SetEnabled is probably called while the activity is running, and killing our own process there would end the game. I use explicit enabled and disabled states instead of DEFAULT so the result does not depend on what the manifest declares. A test should read getComponentEnabledSetting after a launch from a notification and expect DISABLED, and after the activity is destroyed and expect ENABLED.